The game category list in the adapter no longer builds, because its icon references point at drawable identifiers on AppDrawableIds that are being renamed. Every category (casino, live casino, special, fast games, virtual sport, live games, fantasy sport, poker) still needs the same icon it shows today. Only the names the icons are reached by should change, to the new icon-prefixed naming. This matters because the category grid is a main entry point of the app, and it has to keep compiling and look exactly as it does now.

The GameCategory enum inside CategoryAdapter pairs each category type string with a drawable from AppDrawableIds, a title from ScoreIds and a route link. At the moment those drawables are referenced through ordinal-style names such as septenary, quaternary, primary and octonary. The drawable identifiers are probably being renamed elsewhere in the project to an icon-prefixed form like iconSeptenary. If so, these references break, and the enum is the only spot in this file that touches them.

I keep the mapping exactly as it is and only swap each name for its renamed counterpart. CASINO stays on the septenary icon, LIVE_CASINO on quaternary, SPECIAL on primary, FAST_GAMES on tertiary, VIRTUAL_SPORT on octonary, LIVE_GAMES on quinary, FANTASY_SPORT on secondary and POKER on senary. The type strings, ScoreIds titles and links such as "/aviator" for SPECIAL stay as they are, so findByType and navigation behave the same. I choose a plain rename over remapping or adding aliases on AppDrawableIds, because keeping both the old and new names would leave two ways to reach the same resource.

Other files that use the old AppDrawableIds names probably need the same update, and I should search the project for each old name. A test or a quick visual check should confirm two things: each category still resolves to the same image as before, and findByType still returns the right enum entry for every type string.